Many test classes repeat the same startup ritual: they mark the data pool as dated through "c.dpstatus.updated", launch the app, and then use whatever page is on top. FrameworkTest keeps its own private copy of this. CourseTestBase has a login routine that repeats it too. Each copy can drift from the others. Tests should share one common way to start "a device that ran before" and get its first page. That page is the portal, or home when a session exists. Logging in the seed user should be a shared step as well.

FrameworkTest has a private start() that sets "c.dpstatus.updated" to 1700000000L and returns launch(). PortalTest, UserLoginTest, UserRegTest, UserFindpasswordTest and DistributionTest repeat the same two calls inline. Several of them then reach for top() instead of the launched activity. AppTestBase's touristHome() and CourseTestBase's login() repeat the sequence again. I'm moving it into AppTestBase as a protected firstPage() that returns launch()'s Activity. Then touristHome() and the callers can tap straight on its views.

DistributionTest sets a session token before launching, so its first page is home, not the portal. That is why the helper returns a plain Activity, and PortalTest casts to PortalActivity itself. I'm also moving login() up from CourseTestBase into AppTestBase. Its import of EditText goes with it, and it now casts to UserLoginActivity. In FrameworkTest I drop start() and make its three tests call firstPage(). No test assertions change. The existing suites should still pass unchanged, and that shows the shared helper behaves the same as each copy it replaces.